The permission-handling and preferences code uses bare numbers where Android defines named constants: 0 for "permission granted", 0 for private preference mode, 33 for the API level, and literal request codes. Readers have to rely on comments to know what these mean. Replace the numbers with the platform's named constants so the code explains itself, without changing behaviour.

In the post-notifications branch of onRequestPermissionsResult in VachnamrutlistActivity, permissions_state starts at 0. Below API 33 it keeps that value, and a comment has to say that 0 equals PERMISSION_GRANTED so the granted branch is logged. On TIRAMISU and above it is replaced by ContextCompat.checkSelfPermission. MainActivity and vachCahnamrutViewActivity have the same pattern with 0, with 33, with 0 for SharedPreferences mode, and with request codes 1 and 145. I am starting the value at PackageManager.PERMISSION_GRANTED instead. That constant is 0, so behaviour stays exactly the same, and the comment no longer needs to explain the number.

I am not rewriting the logic, for example to read grantResults directly. This is purely a readability cleanup, and the existing re-check through checkSelfPermission stays as it is. The file probably needs an import for PackageManager, which should be checked. The other activities get the same treatment: Context.MODE_PRIVATE, Build.VERSION_CODES.TIRAMISU, and named request-code constants. A test, or simply a check, should confirm that on pre-33 devices the granted branch is still logged.